In WaterMoneyAct, the list that is built from the "cashlog_list" response is named bidList. That name suggests bids, not the cash log entries it actually holds. The misleading name makes the activity harder to read and maintain. I want the name to reflect the contents, with no change in behaviour.

In WaterMoneyAct's response handling, the case 1 branch does the following. It reads the "cashlog_list" JSONArray. It uses Gson to turn each element into a WaterMoneyParam. It collects those objects into a local list named bidList and passes that list to setData. The name bidList looks carried over from a bid-listing screen, and it misleads anyone reading the code. The fix is a purely local rename to records. I prefer records to something tied to this one type, because the same pattern appears in WithdrawalRecordAct. That file has the identical "bidList" holding WithdrawalRecordParam objects from "cash_list", and it gets the same rename.

The variable is local to the case block, so no other code depends on it. The parsing loop, the reassignment of jsonObject and the setData call keep their behaviour. Because of that, no new test is needed. At most, a check that the parsed list still reaches setData unchanged would confirm this.